The checkout screen still reads the view model's old state names, `isCleared` and `isEntryIdle`. The view model API is being renamed across the app, so this fragment has to follow. Otherwise it no longer compiles against the view model. The single-item direct charge and the pending-amount total on the charge button should behave exactly as before.

The fragment asks its view model two things. When the review button is tapped, it checks `itemsLive` for exactly one item and checks that the sale was not cleared. If both hold, it calls `createCheckoutSession()` straight away; otherwise it calls `showCurrentSaleSheet()`. When building the sheet's charge label, it uses `main.totalAmount` alone while entry is idle; otherwise it adds the amount of the first pending item. Both checks go through boolean properties whose names are changing in the view model to `cleared` and `entryIdle`. The same kind of rename is happening in other screens, for example `fromData` becoming `sourceData` and `updateTheme` becoming `selectTheme`.

I keep this to a straight rename at the two call sites. The conditions, the comparison to one item and the `!!` on the first item stay as they are. I should probably check that the renamed properties keep the same meaning and that no other reader of the old names is left in the project. The existing checkout tests should still pass unchanged, covering the one-item charge path and the pending total.